Dismissing a fashion card in the style screens can remove the wrong cards. When two cards share an id but show different products, dismissing one drops the others too. Dismissal should match cards on their product, so only the chosen product's card disappears from the list.

In case 0 of ScentActionRunnable, the current cards come from the state, and every card whose id differs from the dismissed FashionCard's id goes into remainingCards. So any card sharing that id is dropped along with it. I compare on productId instead, the field that names the product the user dismissed. One edge case: cards with the same productId still all go together, which seems right if a product should appear once. Each list card's productId is the receiver of equals, so a card with a null productId would throw where a null id did before; that is probably impossible, but I should check how FashionCard fills the field.

The lazy value now comes from StyleScreensKt.lazyHolder rather than LazyHolder.lazy, since that holder now sits in StyleScreensKt. Other call sites still need a look, and ScreenActionLambda has to call CategoryColorDialog in place of FilterTabs. A test should build two cards with one id but different productIds, dismiss one, and check the other stays.